The remote-jobs Strava test only covers an athlete who brings their own Strava app with the deep link as its redirect. The default path, the built-in client, goes out to the hosted callback page and is never exercised. The test should cover that flow end to end: the callback page hands the code back to the app's deep link, and the connection completes.

Today the test puts a custom stravaClientId, a secret and stravaRedirectUri into userSettingsStore. That sends the authorization URL's redirect straight to the deep link, and one browserSignIn call is enough. Most users never set a client, though. MainViewModel gives the built-in client a fixed callback page, so the real two-hop route is never tested. The bare address there can't be reached from the test, which is probably why I'm passing it through ServiceEndpoints.resolve so the test environment can point it somewhere local.

Once that works, I'll drop the settings override from the test. I'll chain two browserSignIn calls: the first follows Strava's redirect to the callback page, and the second follows the page onward to the deep link. That second hop probably depends on browserSignIn following whatever redirect the page issues, which still needs a look. The test should pin three things: the final URL starts with the deep link carrying a code, the newIntent delivers it, and the "Connected Strava for Athlete." message appears.